The attribute dialog callback for cart rows still calls the old cart-item and adapter API: isMainProduct, isAttribute and completeProductChange. Across the cart code these are being replaced by combo-oriented names, so this listener no longer fits the rest of the code. It needs to use the current names. Confirming quantities or prices for a combo and its child rows must behave exactly as it does today.

In onConfirm, when the confirmed item is a main product, the code finds its last occurrence in selectedItems. It then walks the following adapter rows, copying the main item's quantity into each one, and stops at the first row that is not an attribute. After that it refreshes the list. Otherwise it re-renders the single row through completeProductChange. In both branches it then updates totals with sellPrice and useQuantity. Elsewhere the cart model now speaks in combo terms. For example, the product click listener checks isComboChild where it used to check isMealSetProduct. The adapter's row-rendering method is probably now bindItemView, taking the same view, item and position arguments.

I want a rename only, not a rewrite of the sync loop. isMainProduct becomes isComboMain, isAttribute becomes isComboChild, and completeProductChange becomes bindItemView. I still need to check that bindItemView is reachable from this package-level class, since the adapter's version is currently private. I should also confirm that isComboChild means the same thing as isAttribute did for rows after a main item. Otherwise the loop could stop early or overrun into another product. A test should pin two things: children directly after a combo main take its quantity, and the loop stops at the next non-child row.